The composable bodies that build layout nodes by hand do not agree on where they get the node constructor and the four node setters. RewardContent reads them from NodeSetters, after touching UiNodeFactory.COMPANION. Other screens read them from their own local holders, and some of those have unclear names. That spread makes it hard to confirm that each node gets the right constructor, measure policy, composition locals, key hash and modifier. All of these call sites should take these values from the single standard Compose UI node companion, so every screen uses one shared, recognisable source.

In RewardContent's invoke branch, the box node takes its constructor from NodeSetters.CONSTRUCTOR, after a bare UiNodeFactory.COMPANION.getClass() call. That call probably exists only to force the companion to initialise. The same holder supplies SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER to Updater.set and StringBuilders.applyKeyHash. Every node follows one sequence: startReusableNode, createNode on insert or useNode otherwise, then the four setters, then end(true). The problem is not that sequence. It is that the values come from a project-local indirection. RecordCardContent and RecordsScreenKt share UiNodeSetters, and CameraGalleryPicker and HomeScreenKt share the unclearly named e2.i_2 and e2.j_2.

I'll read everything straight from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I considered keeping NodeSetters and pointing its fields at the companion. That would leave a layer with no purpose and keep names like SET_LOCALS that don't match what the setter resolves. Going to the companion directly also makes the getClass() initialisation trick unnecessary, because the getter touches the companion itself.

Behaviour should not change. The if (changed.inserting || !Intrinsics.areEqual(changed.rememberedValue(), outerHash)) guard on the key hash stays as it is, and so does the order of the setters. The setter mapping is the one place to be careful. SET_LOCALS has to map to getSetResolvedCompositionLocals and SET_KEY_HASH to getSetCompositeKeyHash. Crossing them would fail at runtime, not at compile time, because everything is typed as a raw Function2. RewardContent has several nodes, as the comment says, and every one of them needs the same update. The NodeSetters and UiNodeFactory imports should go. Once no caller is left, those holder classes and their counterparts in the other screens can probably be deleted, but that needs a project-wide check first.

A test should compose these screens and check that the node tree has the expected modifiers and measured layout on first composition. It should then recompose with the same key hash, which should skip rewriting the hash, and confirm that nodes are reused rather than recreated.